The homework list adapter still relies on old swipe helper classes and an older name for the method that reports a row's swipe-layout id. It should use the shared swipe helpers, so the list builds again and its swiped-open rows can still be found and closed together.

Right now HomeWorkListAdapter imports SwipeManager and SwipeManagerImpl from the swipeitem package and overrides getSwipeLayoutId to return R.id.swipe. The shared helper now lives in swipeimpl. Its SwipeManagerImpl takes an ItemSwipeListener and, in bindItemView, looks up the row's SwipeLayout through getSwipeLayoutResourceId. If the adapter keeps the old method name, the @Override probably no longer matches anything in RecyclerSwipeAdapter. Even if it compiled, the manager would never ask for the id, so closeAllItems would have nothing to close. So I switch the imports to swipeimpl and rename the override, keeping the same R.id.swipe return value.

QuestionListAdapter moves to the library's SwipeItemRecyclerMangerImpl. I'm not doing that here. The small swipeimpl interface is enough for this adapter, and the change stays limited to names. I still need to check that HomeWorkListAdapter can be passed where an ItemSwipeListener is expected, that bindItemView runs for every bound row, and whether anything else imports swipeitem. A test should bind a few rows, open their swipe layouts, call closeAllItems, and check that every layout is closed.